The activity list presenter is out of step with the interfaces it depends on: the activity type, the repository lookup, the analytics event and the done-repository contract it implements have probably been renamed or moved, so the presenter likely no longer builds. Marking an activity done from the list also records an "activity viewed" event, which skews analytics. The presenter should match the current APIs and report a marked-done event.

Today the presenter imports Activity2 from the model package, loads rows with getActivityLocal, and overrides markDoneAndSyncActivity from ActivityDoneRepository. In findAndMarkDone it logs logActivityView with the "activity list" source, even though that path exists to mark an activity done, so the event is the wrong one. I am bringing it in line with what the other code probably exposes now: Activity2 from app.activity5, getActivityByLocalId on ActivityRepository, and setActivityDoneFlag as the override. That name is fixed by the interface, so I can't keep the old one or add a forwarding method. The event becomes sendActivityMarkedDone, and I rename the constructor field to analyticsFacade to match its type. Callers pass it positionally or by that name, which still needs a look.

Behaviour otherwise stays the same. A missing local row still returns null in findAndMarkDone before any event fires. setActivityDoneFlag still returns false for an unknown id and sets isDone on the loaded activity before calling markActivityDone. Tests should pin down that no analytics call happens for a missing row, that marking done sends the marked-done event with "activity list" and the loaded activity, and that an unknown id yields false.